The finder helper in EJBToolBox spells out some types with full package names (javax.ejb.EJBHome, java.lang.NoSuchMethodException) while the rest uses short names. Please make these consistent and easier to read, with no change in behaviour.

The finder code gets a home through getHome(p_home) and stores it in a variable typed as javax.ejb.EJBHome. It looks up a finder method that takes a Long by reflection, invokes it with p_key, and catches java.lang.NoSuchMethodException. Nearby code already uses short names such as EJBObject, Method and IllegalAccessException, so the two qualified names are just noise. This is a readability cleanup only: the resolved types stay the same, and so do the reflection lookup, the cast and the exception handling through ExceptionManager.

The java.lang prefix can go because that package is imported implicitly. Shortening EJBHome works only if javax.ejb.EJBHome is already imported, by name or through a javax.ejb wildcard, and that still needs a look. If it is not, I add the import. I also need to check that no other type called EJBHome is in scope, or the short name would bind to the wrong class. No test has to change. Compiling the file and running the existing tests is enough to confirm that nothing changed.